The fragment's callback listener still relies on the old fragment helpers: a run-on-UI wrapper for background work and a push-message loader. The rest of the cloud/SD fragment code, including the confirmation dialog, now posts to the fragment's UI handler and opens the warning record list. A push message arriving through this listener should open the same record list as the dialog, with the same foreground and background behaviour.

Today each callback in this listener except onTagChanged checks fragment.backgroundFlag. In the background it wraps the work in fragment.runOnUi; otherwise it runs it directly. onPushMessageRequested hands the message to fragment.loadPushMessage. The date-selection listener has already moved to fragment.uiHandler.post, and PushMsgDialogListener now calls fragment.startWarnRecordList with the device id, message and position. So this listener is the one that still uses the older helpers. I keep the structure unchanged. The background branch posts through uiHandler. The foreground branch still calls directly. onPushMessageRequested calls startWarnRecordList in both branches, so a message arriving here and one confirmed in the dialog take the same route.

onLoadRequested and onFilterReset only change how the background work is posted. Their targets stay filterByTag and openDeleteActivity on messageNotifyFragment. The class comment says callbacks post "through runOnUi", so it needs updating to name uiHandler. The comment's note that onTagChanged is the exception stays as it is.

I still need to check that nothing else in the project calls runOnUi or loadPushMessage before treating them as gone. A test should cover two cases. With backgroundFlag set, the call must be posted to uiHandler and not run inline. With it cleared, the call must run at once. Both cases should reach startWarnRecordList with the channel passed through.